Every caller of ObjectArrayUtils's resize, ensureCapacity and copyOfRange has to cast the result back to its element type, for example (ConfigFile[]). The casts clutter code across the project and can hide a wrong type until runtime. The helpers should return the array type they receive, so callers need no cast.

Right now ObjectArrayUtils.resize, ensureCapacity and copyOfRange appear to return a plain Object[]. So every call site casts: ConfigFiles does it when appending a ConfigFile and when trimming defaultFiles to j entries. TimeSeriesLocations, the builders and the descriptor collections do the same. The cause sits in the utility's signatures rather than in the callers. The fix is to make these methods generic, taking T[] and returning T[], and to build the new array from the runtime component type of the input, probably with Arrays.copyOf. A runtime cast would then fail at the helper instead of far from its use. I could add typed overloads for each element type instead, but that does not scale.

The resize overload that takes a destination array, used in WarmStatesIndex and the set builders, needs the same generic treatment. Then every cast across the project can go, including files I have not opened yet. Edge cases are resizing to zero length, and shrinking, where the caller still expects the leading entries to survive. A test should check that the returned array's runtime class matches the input's. It should also check that the contents and order are kept up to the new length.